The ad SDK this wrapper builds on has replaced its loader-manager entry point and renamed several listener callbacks. Our ad wrapper class still calls the old fetch and preload methods and overrides callbacks by their old names, so it no longer lines up with the SDK. Every ad type it wraps needs to move to the current SDK surface: splash, reward, video, express reward, dialog, banner, interstitial, feed and full-screen ads, plus preloading. Callers should see the same behaviour as today: the same success and failure reporting, the same 404 "no adloader" handling, and the same retry on video errors.

Right now every ad path in this class except the dialog gets its loader from `AdLoaderManager.instance()`. That covers `fetchSplash`/`fetchSplashFallback`, `fetchRewardAdCached`/`fetchRewardAd`, `fetchRewardVideo`, `fetchBanner`, `fetchInterstitial`, `fetchFeedCached`/`fetchFeed`, `fetchFullScreenAd` and `fetchVideoWithParams`/`fetchVideo`. Preloading goes through `AdLoaderManager.helper().preload`. The listener overrides use the old names: `onRewardVerify(String)`, `onClose`, `onRewardInfo`, `onDialogError` and `onVideoError`. Display uses `showIn`, `whenReady` and `show(listener, showClose)`. Those names belong to the SDK surface that is going away, so the class has to move entirely onto the new singleton and the new callback names.

The new entry point is `ads2.AdManager2.getInstance()`, and its class has the same simple name as ours. Importing it would collide, so I call it fully qualified at each site and drop the `AdLoaderManager` import. Each old fetch call maps to one new loader method. The method names do not always match the ad type: the splash fallback goes to `loadRewardAd`, the interstitial to `loadNativeExpressAd`, and cached feed to `loadInterstitialAd`. I follow that mapping, but it is worth one more look against the SDK's declared return types so each branch hands back the loader type its variable expects. The isLoaded/not-loaded branching in splash, reward, feed and video stays as it is. So does the null-loader handling, which still reports 404 "no adloader" without retrying. Preloading moves to the shared cache utility's `loadVideoAd(activity, slotId)`. As before, it ignores the `cache` argument.

The callback changes matter more to callers. `onRewardVerify` no longer carries a string, so both reward flows now report `func.onResponse(true, null)` rather than passing a payload through. Any caller that read that second argument will now get null. I still need to check those consumers. The success condition itself does not change: success fires only on reward verification, and a skip does not count as success. In the video flow, the retry hook that was `onVideoError(code, msg, cachedPosId, nextName)` becomes the four-argument `onError`. It still stores the cached position and next name on the request and retries.

The logging base listener is gaining a two-argument `onError(int, String)` next to the four-argument one. The SDK interface probably now declares both, so the two overloads have to stay distinct. The retry logic lives only in the four-argument override, and a plain two-argument error should keep reporting failure without retrying. The dialog listener's `onDialogError` becomes `onError(String)` with the same body, so a close still means success with null data and an error still means failure.

Display calls change shape as well. The express reward manager uses `show(container, listener)`, and inside it `onClose` becomes `onAdClose`. The no-op `onRewardInfo` becomes `onAdShow(json, tip)`, which stays empty. The interstitial no longer waits with `whenReady` and then calls `show(listener)`. It now passes the readiness runnable to `show` and attaches the listener via `setListener` inside it. I need to confirm that ordering still puts the listener in place before the SDK fires `onAdShow`, since the container is made visible there. The video flow's manager now starts with `load(listener, showClose)` instead of `show`.

Tests should pin down the following. Reward verification reports true with null data in both reward paths. The four-argument error in the video flow updates the request and retries through the loaded-with-params branch. A two-argument error does not retry. A null loader still yields 404 "no adloader" for splash and interstitial, and `onResponse(false)` for banner. A dialog error is reported as failure, and a dialog close as success.